TokenCompleteListener does not compile against the rest of the app. It refers to coroutine, task and ViewFinder types from packages that do not match what the Kotlin code uses. Its constructor also cannot accept the continuation that suspendCoroutine hands out. The notification-token update needs to build this listener and be resumed with the installation id, or with a fallback string, when the Firebase task completes.

Right now the listener imports CancellableContinuation and Continuation from a `continuation` package, CoroutineScope from `jobs`, ViewFinder from `logging`, and OnCompleteListener and Task from `tasks`. The purpose of these packages is unclear, and they do not line up with the real kotlin.coroutines, kotlinx.coroutines and com.google.android.gms.tasks types. The caller, updateNotificationTokenJob, uses suspendCoroutine, which yields a plain Continuation. So a constructor that demands a CancellableContinuation cannot take it. I will point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the gms task types and views.ViewFinder, since LoginRepository now imports ViewFinder from the same place. I will widen the constructor parameter to Continuation and resume through resumeWith, because that is the method Continuation itself exposes. I do not want to keep resume, which belongs to the old `continuation` package's Continuation.

The caller has to pass the kind explicitly. I will use 1, so the installation id goes through the default branch. In that branch a random UUID string is delivered when the id is not available, so the suspended call still returns. Kind 0 still covers the FCM token. A test should pin down that a successful task resumes the suspendCoroutine with the id. It should also check that the fallback path in the default branch resumes with a UUID string rather than leaving the caller suspended.